When a submitted pregnancy-check bill is opened from the bill list, the detail screen should identify the sow it was recorded for. It should show her ear tag, and a summary line made of her breed, her age in days and her current state. A reviewer needs this to tell which animal a check belongs to without going back to the herd lists. The detail view of a pregnancy-check bill should show the sow's ear tag and this breed–age–state line, with age counted in days from her birth date.

The current test seeds one sow from badu/biology with id 61, ear tag E061, breed 长白, site codes and a birth time. It then keeps a pregnancy check as a draft, submits it and opens the bill from the list. On the detail activity it only checks two things: that the Receipt's event array holds one entry, and that the entry's checkResult is "1". Nothing asserts what the screen tells a reviewer about the animal. The seeded sow also has no state name, no display names for her site and unit, and no biologyId string. A detail screen that shows those fields would have nothing to show in this test.

So I enrich the seed. I add biologyId "61", biologyStatusName 已配种, pigSiteName 一号场 and siteCodeName 一栋, which is probably the shape the server returns. I keep a reference to the detail activity instead of only pulling the receipt out of it, so I can assert on its text with RanchScreens.shows. The detail screen itself probably needs to carry these sow fields from the selected animal into the event JSON and render them. The layout and binding code in other files still needs a look.

The test should pin two strings. The first is "耳牌号：E061". The second is the breed, age and state joined by hyphens, as 长白-N-已配种. The comment frames N as the age on the check's date, but the test computes it as the whole days from the birth date to LocalDate.now(). The birth date is formatted with a default-zone SimpleDateFormat, so the expectation should match only if the screen derives the date in the same default zone. Computing N at run time keeps the test from going stale as days pass. There is a small risk of a day boundary falling between the screen render and the assertion.